The editor cannot yet use the fourteen cover images the theme module ships. The editor's resource-ID registry holds raw dimension IDs but gives editor code no way to get at these covers, so a cover picker or preview cannot show them. Editor code needs to reach each cover by a stable, numbered reference.

Right now `DimenIds` inside `EditorResourceIds` keeps mutable `public static int` fields such as `dimenId1` holding hardcoded hex values like 0x7f070071. Literal IDs like these only hold for one build. For the covers I would rather point straight at `cn.lanlebex.theme.R.drawable.wi_cover_1` through `wi_cover_14`, so the values follow the theme module's generated R class and stay correct when IDs shift. I make them `public static final` because nothing should reassign them, unlike the mutable dimen fields. Putting them in `DimenIds` is odd, since these are drawables, not dimens. A separate drawable holder may be cleaner, but I'm keeping them next to the existing IDs for now.

This only compiles if this module depends on the theme module and all fourteen `wi_cover_N` drawables exist there, so that still needs checking. The code that shows covers also has to change to use these references, probably in a 1–14 order. A test should resolve each `coverN` to a drawable that loads and check that the fourteen are distinct.